The customer app's screens hardcode full server addresses for each request, and they point at inconsistent hosts and paths. Retargeting the backend means editing many files and risks missing some. Every request should resolve its address from one shared place, so a change of server takes effect everywhere.

In MenuFragment, getMsgCount builds a FinalHttp and calls get on a literal URL for the user message summary. Every other screen likewise builds a FinalHttp and calls get or post on its own literal. The hosts disagree from place to place: some use https, some http, one path lacks the bp-web segment. So the app talks to whatever each author typed. The cause is that there is no single source of endpoint addresses. The code already has a SystemConstant class with nested groups such as RequestType, so I'll put the endpoints there under groups like UserConstant and point each call at a named constant. That is better than a per-file base string, which would still be scattered.

In this file that means importing SystemConstant and reading the summary URL from UserConstant. The callback stays as it is. The constants have to cover every endpoint these screens use. A check should confirm that each constant resolves to the intended path on a single base host.